The helpers that create a verified consignor and publish a coal order in these tests sit only in the carrier test base. Consignor-side tests cannot reuse them. I want these helpers available to every app test, so both sides build orders the same way and nothing is duplicated.

Today CarrierTestBase owns FROM/TO, the Shipper class, shipper(), and publish(Shipper, from, to, vehicles). publish saves two places, reads back the last two from place_list, saves a goods item and saves the order. Tests here call publish(s, FROM, TO, n), sometimes with shipper() written inline. I am moving this setup into AppTestBase so consignor tests can use it too. There it becomes account(), a reworked shipper() that reads the consignor id from the login answer, place(), goods(), and an order builder taking a token and consignor id instead of a Shipper. This is probably order(token, consignorId, from, to, vehicles). With the token-based form, callers that hold a token and a consignor id but no Shipper can also create orders.

Because the new order helper takes s.t and s.c, every inline publish(shipper(), …) call has to bind a Shipper first. In this test class and its sibling carrier tests, each call site changes to order(s.t, s.c, FROM, TO, n). FROM and TO move up too, so the same names still resolve. I still need to check where deliver went and whether anything else called publish. The tests themselves should still take the order and show the same vehicle orders. Only the setup path changes.